In `PublishStory`, the Facebook publish path carries needless temporaries, such as a copy of `messageBlurb` and a local copy of the permission list. It also checks the publish permission against a hard-coded string while requesting it through `PUBLISHING_PERMISSION`. Tidy this so the check and the request cannot drift apart. Behaviour should stay the same.

Right now `PublishStory` copies `messageBlurb` into a final local `appName` only to put it under "name" in the bundle. When the session is open, it pulls `session.getPermissions()` into an upper-case local `PERMISSIONS` and tests for the literal "publish_actions". The request a few lines further down uses `PUBLISHING_PERMISSION`. If that constant ever changed, the check and the request would disagree, and we could keep asking for a permission we already hold. I'll compare against the constant directly and drop both temporaries. I'm not adding a null guard on the permissions list, since the current code doesn't have one either.

This belongs with the similar clean-ups elsewhere, such as removing the throwaway locals in `CreateDialogUpgrade` and `OpenUpgradeStore`. The `List` import may become unused here, so that still needs a look. A test should confirm that a session lacking the publishing permission stores the packet in `publishingPacketWaiting` and requests it.